In the scheduler's job-loading loop, the variable that holds the parsed job data is called `jsonDataStr`, but it holds an `ObjectNode`, not a string. Next to `jobDataStr`, which really is the raw text, this misleads anyone reading the merge logic. The variable should be named for what it holds. Behaviour must not change. The same kind of misleading name is being tidied in a few nearby classes.

In the loop over `rows`, I read `UJD_JOB_EXE_DATA` into `jobDataStr`, convert it with `FoundationUtils.convertStringToJson`, and store the resulting `ObjectNode` in `jsonDataStr`. If it is non-null, I re-serialise it with `toString()` and read it back through the object mapper into a `Map<String, Object>`. That map is merged into `quartzJobData` before the fixed keys are put on top. With two names differing only in "job" versus "json", a reader can easily assume the second one is also text, so I am renaming it to `jsonData`.

The variable is declared before the loop and used only in the assignment, the null check and the `readValue` call, so the rename touches just those places. The types, the null guard and the put order stay the same. JSON keys are still merged first and then overwritten by the fixed keys such as `BEYONTEC_JOB_NAME`. I am not reworking the round-trip through `toString()` here, because that would change behaviour in a change meant to be purely about naming. No new test is needed beyond the existing scheduler behaviour compiling and passing. The matching renames in the listener, `FoundationUtils` and `CharOutputStream` follow the same idea.